Ad network support checks are inconsistent across adapters. BidMachine's check probably depends on the class having already been loaded, so it can report unsupported even when the SDK is in the app. All network entries should share one base and report support by whether the SDK class exists.

BidMachineSdkInfo extends SdkInfo and decides isSupported by calling ClassUtils.isClassLoaded("io.bidmachine.BidMachine"). Going by the name, that probably reports whether the class has already been loaded, not whether it can be found. If so, the answer depends on whether something touched BidMachine first, and a dashboard listing the registered networks would skip BidMachine even when it is in the app. Other entries each do this their own way: an isClassPresent string extension, a bare isClassAvailable, and isClassLoaded again for AppLovin. The registry's entries are moving onto AdapterVersionBase, so BidMachineSdkInfo should extend that too.

I'm keeping the fix small. BidMachineSdkInfo switches its base to AdapterVersionBase and its check to ClassUtils.isClassAvailable with the same class name. getAdSdk stays as it is. I'm not folding BidMachine into the generic class-name entries, because it keeps its own version lookup. A test should pin down two cases: BidMachine counts as supported when the class is on the classpath but has not been touched yet, and it does not count as supported when the class is absent.